In the content screen's image-loading code, two branches look up the image view into local variables, `iv` and `im`, that are never used afterward. These dead lookups clutter the code and trigger unused-variable warnings. The aim is to tidy this up without changing what the screen shows.

Both blocks work the same way. They build `largeimageurl` and a second URL (`url` in one, `imageUrl` in the other) from `imagePath` and `FileName`. Then they fetch `R.id.imgView` into a local ImageView, and finally they show `layout_pic` when `FileName` does not start with "..". The ImageView locals `iv` and `im` are assigned but, as far as I can tell in these blocks, never read. The image view must therefore be reached somewhere else, probably through a later `findViewById` or by whatever consumes the URL. That still needs a check.

The simplest fix is to drop both declarations outright. Hoisting a single field for the view would be a wider change that nothing here calls for. `findViewById` has no side effect beyond returning the view, so removing the calls leaves behaviour unchanged. I still need to confirm that neither name is used further down in its scope, or compilation will break. There is no new logic to test. It is enough that the project still compiles and that the picture layout appears as before.